Percentage values in index risk display text lose precision when rounded. With two decimal places, "45.678%" shows as "46.00%" and "12.345%" as "12.00%", when users expect "45.68%" and "12.35%". The configured decimal places should apply to the percentage itself, as they already do for plain numbers. Both places that build this display text need to agree.

Right now a percent value is stripped of its sign and divided by 100 at a fixed scale of 4. It is then set to `decimalPoint` and multiplied back by 100. With two places, 0.4568 is cut to 0.46, so the whole fractional part of the percentage is gone. The result keeps scale 2 and prints "46.00%". The cause is that the rounding happens on the fraction rather than on the percentage. I could drop the divide-and-multiply entirely, but I'd rather keep the existing shape and fix the scales. Dividing by 100 at `decimalPoint + 2` is an exact shift, so rounding there matches rounding the original value. I keep that same scale for the intermediate step. After multiplying by 100, the scale stays `decimalPoint + 2` (e.g. 45.6800), so a final `setScale(decimalPoint)` is needed to print "45.68%". This also makes `decimalPoint` of 0 work without a hard-coded 4.

The same logic is in `IndexRiskStrategy.buildDescDisplayValue`, and its Javadoc and inline comment describe the old "12.00%" output, so those must change too. Tests should pin down three things. With two places, "45.678%" gives "45.68%" and "12.345%" gives "12.35%". "3.14159" stays "3.14". With zero places, "12.5%" gives "13%".